The favnum UI binding classes look up layout, id and string constants through FavnumResources, not through the module's own R class. Layout inflation, view-id slot mapping and string lookups therefore do not point at the module's real resource constants. The bindings need to resolve every resource through R in com.orange.omnis.feature.favnum.ui, so that the favnum screens inflate and bind correctly.

Right now FragmentFavnumMasterUpdateNumberConfirmBindingImpl imports com.orange.omnis.feature.favnum.ui.FavnumResources. It passes FavnumResources.layout.favnum_master_item_confirm twice to sIncludes.setIncludes, once for each of the two includes at slots 4 and 5. It also fills sViewsWithIds from FavnumResources.id.toolbar, tv_header_to_add_title, tv_header_to_remove_title and tv_fees, at slots 3, 6, 7 and 8. The sibling bindings have the same problem, and the string lookups in the member-list item do too. The fix is to import R from the same package and swap each FavnumResources reference for R. The slot numbers and include indices stay exactly as they are. Only where the constants come from changes.

I could keep FavnumResources as a thin alias of R. That would leave two names for one thing, and FavnumResources may not match what the layout XML actually generates, so I'd rather reference R directly, the same way the data-binding layer expects. I still need to check whether anything outside these binding classes uses FavnumResources before I delete or keep it. I also need to confirm that every referenced name exists in R, including the include layout and each of the ids. A good test inflates the update-number confirm screen and asserts two things: the toolbar and tv_fees resolve to their binding fields, and both included favnum_master_item_confirm bindings are non-null.